Reading the video width and height from an edit-effect dictionary is cluttered with explicit float casts on a call that is already meant to give a float. The same noise appears wherever the helper is used. I want these call sites to read cleanly, without changing any sizing or volume behaviour.

In the playback record view, the height calculation and the MP4 check both read "video_w" and "video_h" through objectForKeyAsFloat and wrap each result in a (float) cast. The aspect-ratio height is W * (vh / vw), used only when both sizes are positive. The MP4 check sets couldBeMP4 when both are positive. The same casts appear in the TikTok-style playback view and in the overlay's vocal volume code. A method named ...AsFloat should hand back a float, so the casts are at best redundant. They also suggest a double is involved somewhere.

I am only removing the casts and leaving the conditions and arithmetic alone. That is cleaner than adding new float wrappers. The key check is objectForKeyAsFloat's return type. If it still returned double, assigning it to the float locals w and h would not compile. So I confirm that it returns float, probably through a matching change to the helper itself. Then I sweep every other caller for leftover casts. Compiling the project is the main test. A quick check that a stored 1280×720 still gives the same computed height is a useful extra.